On the gas price map, picking a fuel, member-price or price-updated-date filter from the filter chips does not reliably go through the same path as the view model's own setters, and the filter holder's properties are referred to under different names in different callers. I want any filter choice to update the shown value, save it as the user's setting and reload the prices, with one consistent set of names that every caller uses.

Right now `GasPriceMapViewModel2` builds its `filterStore` with an empty `GasPriceFilterStore.Callback` object, so the store has no route back to the screen. The three setters, `onSetFuelPriceFilterType`, `onSetGasPriceUpdateDateFilterType` and `onSetMemberPriceFilterType`, each write the value with an unclear `.o(type)` call on fields such as `fuelPriceFilterType`, save it through `filterStore.gasPriceUseCase`, and then call `fragment?.refresh()`. Meanwhile `NaviPartsFragment.showSpots` reads `filterStore.fuelFilter` and `filterStore.memberFilter`, which are different names. The callers and the store no longer agree.

I'm rewriting the store. It will hold plain `ObservableField`s named `fuelPrice`, `memberPrice` and `priceUpdatedDate`, plus an `ObservableBoolean` for open-24-hours. Each one starts from the saved value in the use case, which the store exposes as `settings`. The callback will expose the fragment and one hook for each selectable filter. In the view model those hooks delegate to the existing setters rather than repeating the work. That keeps a single path that sets, saves and refreshes in the order the setters' doc comment describes. Having the store save and refresh by itself would split that logic across two places. The setters switch to `.set(type)` and `settings.save…`, and `showSpots` switches to `fuelPrice` and `memberPrice`. Its null fallbacks to REGULAR and CASH stay as they are. Open-24-hours gets no hook here.

When the fragment is null, the value is still set and saved and only the refresh is skipped. A test should check that each callback hook leaves the observable equal to the chosen type, saves that same type once and refreshes once. It should also check that the initial observables match the saved settings.